The Discover screen's "today's events" count is wrong because it is filtered by keyword rather than by date, so it does not reflect how many events happen today. The count should be filtered by today's date. The Discover test only checks that the count exists, and it should check the actual value.

Right now `EventApiService.fetchEventCount` takes a keyword and passes it as the first argument of `EventsApi.getEventCount`. That argument is bound to the `q` query parameter, so the count the Discover screen shows is a keyword match, not a count of today's events. I'll reorder `getEventCount` so `date` comes first, followed by `city` and then `q`. I'll also rename the service parameter to `date` and update its doc comment. Callers that pass a positional string will then be sending a date, so any call site that builds that string probably needs a look to make sure it passes today's date in the format the endpoint expects.

The existing test only asserts `assertNotNull(ready.upcomingEventCount)`, which a keyword count would also satisfy. I'll make it assert the exact value of 2. Days in the replacement backend are Shanghai days, and its seed has two events today, in Shanghai and Beijing. The result would therefore depend on the machine's time zone. To avoid that, I'll set the default zone to Asia/Shanghai for the check and restore it in a finally block.